The stats screen's activity chart does not draw today: a caller hands over a series of per-hour values and their labels under the name it uses for the chart, but there is nothing that turns that series into hourly bars. It should render each hour as a bar and mark the busiest hour as the peak.

StatsComponents already has showHourlyBars, which takes a list of HourlyStatDto plus a peak index, and it already keeps thin wrappers under the names callers use, such as lambdaBody forwarding to showOptionRow. The activity chart's caller passes a plain List<Long> series and a List<String> of labels under the name lambdaSubtitle, so I add a wrapper under that name. It builds one HourlyStatDto per index, treating the index as the hour, and forwards to showHourlyBars instead of writing a second bar renderer. The labels parameter goes unused for now. I still need to check whether showHourlyBars derives its own axis text.

For the peak I scan once and keep the first index holding the maximum, since the comparison is strictly greater. An empty series leaves the peak at -1, so I need to check that showHourlyBars tolerates that. The DTO's first and third arguments, 3 and 0, are unclear to me and should be confirmed against HourlyStatDto. A test should pin that ties pick the earliest hour, that the bar count equals the series size, and that an empty series behaves sensibly.